The in-app WebView screen lets HTTPS pages pull in plain-HTTP images, scripts and other resources without any restriction. We want HTTPS pages shown there to refuse HTTP subresources entirely, so what users see always arrives over the same kind of connection as the page.

Right now `WebViewActivity` sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` twice, both times behind a LOLLIPOP version check. One of those places also has a comment saying "always allow". Since the later assignment wins, changing only the first of them would have no effect. I will switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

I could drop the duplicate, but flipping both is the smaller change and keeps the two in agreement. `MIXED_CONTENT_COMPATIBILITY_MODE` is another option, but its behaviour is left to the WebView, so I prefer the strict, predictable setting. Devices below API 21 don't run this code and keep the platform default. Pages that depend on HTTP assets, possibly the pay pages, will lose those assets and still need checking. The Robolectric test should open a `target_url` page and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`.